Callers building a `SendComment` request through its builder cannot supply the network atom, the refresh interval or the parent comment id. Comments therefore cannot be sent as replies or with those network settings. The builder should accept all three values fluently, like its other setters.

Today `SendCommentBuilder` has an empty body. It only gets whatever the generic `Builder<SendCommentBuilder, SendComment>` base declares, so the network atom, refresh interval and parent id have no way in. `SendComment` is an immutable AutoValue type, so setting these values after `build()` is not an option. They have to go on the builder as abstract setters that return `SendCommentBuilder`, which keeps chaining intact.

I will take `Atom` (this needs its import), a boxed `Integer` for the refresh interval so it can stay unset, and a `String` for the parent id. The AutoValue implementation class needs a matching override for each setter, and each override has to write the right field. The `setParentId` override deserves a careful look at which property it assigns and whether it should reject null. `buildElement` already lists every missing required property, so unset optional values must not break the build. A test should build a `SendComment` with all three setters and assert that each getter returns exactly what was set, especially the parent id.